The wizard framework's base class for pages, the object passed into page constructors, and several of the base-class hooks have been renamed. The JVM type page still extends and overrides the old names, so it no longer compiles against the framework. It needs to follow the new API like the other pages while behaving exactly as before. The radio buttons should still load from and save to the JVM settings, and the page should keep its help key. Until this is done, the wizard module cannot be built.

JvmPage currently extends WizardPage and takes a WizardContext in its constructor, then calls initPage(). It overrides getHelpTopic() to return its JVM type key and overrides layoutContent(GridBagConstraints) to lay out its radio buttons. In both loadSettings and saveSettings it reaches the JVM settings through getJavaRuntime().getJvmSettings(). The framework now calls these WizardStep, WizardFrame, initialize(), getPageId(), addContent and getConfiguration(). ApplicationPage already assigns getConfiguration() to a JavaRuntime, so the chain into getJvmSettings() should keep working. The same renames appear in ApplicationPage and ExecutablePage, and the new messages step is written against them from the start.

I'm renaming the references directly rather than keeping old-named bridge methods in the base class. A bridge would leave two names for each hook. The risk there is subtle: an override such as layoutContent or getHelpTopic that the framework no longer calls would compile silently if the base method survived, and the page would lose its layout or help key. Renaming makes every stale override a compile error, which is what I want. I'll keep the @Override-free style of this file as it is rather than restyling it here.

The page's behaviour must not change. An empty stored type still selects the default button, and an unknown value still selects none. When no button is selected, saving leaves the stored type untouched, and the client and server constants are the same. Other pages that use the old base class, field types or validation helper names still need the same treatment, and I'll check for those. A test should construct the page against the renamed frame and check that getPageId returns the JVM type key. It should also round-trip each VM type through load and save, including the empty default.